ResultObserver starts its polling coroutine through a project-local Tasks.launch wrapper and still imports an unused androidx.lifecycle class. Other view models and launchers are being moved to direct kotlinx.coroutines calls, and this observer should start its work the same way.

In the state-0 branch, ResultObserver casts the source to ConnectionController and calls Tasks.launch with the view model scope, null, 0, a new PollTask and 3. The same Tasks/CoroutineBuilders-style wrappers are being replaced elsewhere: BaseViewModel, LaunchCallback, PermissionLauncherBase and MainViewModel all move to kotlinx.coroutines.BuildersKt.launch$default. I want this file to match them. The extra bookkeeping is the main trap. launch$default takes scope, context, start, block, mask and a trailing marker, so the wrapper's 0 for start becomes null and a final null is added. The mask stays 3, which keeps the default context and start. StateHandler already makes this exact fix to a launch$default call that still passed 0.

After the swap the tasks.Tasks import and the NGaSmfO_2 import are unused, so I drop both. Other branches of the switch need a look for any leftover wrapper calls. A test should check that entering state 0 still runs PollTask in the view model's scope with default dispatching.